Each sign-up or sign-in step fragment unsubscribes itself from the application-wide feeds in its own onDestroy. The same block is repeated across ConvertAccountFragment, MoreDetailsFragment and AnonymousDetailsFragment, and any new step has to remember to copy it. The wanted outcome is that every step reliably stops observing the feeds when it is destroyed, with no per-fragment boilerplate.

Right now ConvertAccountFragment's onDestroy calls stopFeedsTimeOut and then checks each of userLocationFeed, userPostcodeFeed, preferenceStationFeed, nowLiveFeed, competitionsFeed and stationScheduleFeed on metroApp. It calls deleteObserver(this) on every one that is not null, and then it clears the viewModel. MoreDetailsFragment does the same thing, and AnonymousDetailsFragment wraps the block in an extra metroApp null check. These feeds belong to the application, not to the fragment, so a destroyed fragment that stays registered keeps receiving updates and can't be collected.

I'll put the unsubscription in SignUpSignInFragment.onDestroy, after its viewModel.clearDown and before super.onDestroy. There I'll get the application through MetroMainApplication.getInstance() instead of the per-fragment metroApp field. That way the base class doesn't rely on each subclass having set that field. Each subclass then drops its own copy and keeps only stopFeedsTimeOut and clearDown. deleteObserver on an observer that isn't registered should be harmless. A test should destroy each step fragment and assert it no longer sits among any feed's observers.